While the game is in the background, players get paid twice for the same stretch of time. The running per-second income keeps adding coins, and on return the offline-earnings bill pays that period again. Time away should be paid only once, through the offline bill.

Right now the income loop in AppState ticks every second. Each tick it sets buffMultiplier and calls addCoins with the stored rate times the buff times the special-rate factor, and it never checks whether the activity is in the foreground. When MainActivity pauses, the pause time is saved. On return, checkOffline turns the time since that save into the offline-earnings dialog. So the loop has already paid for the time that the dialog pays again. I'll add a simple flag on AppState. MainActivity's onPause sets it at the end, checkOffline clears it on return, and the loop skips addCoins while it is set. I'm leaving the loop running rather than cancelling it and starting it again, because then the buff multiplier keeps updating and I avoid juggling coroutine restarts. Clearing the flag first thing in checkOffline also covers its early return when currentTime is 0.

The existing offline test works around the double pay by capturing a "before" value after the time away. Once this is fixed, it should assert an exact total: the starting coins plus the bill plus the doubled reward. That pins down that no running income was added during the pause.